Scanning a QR code in the web view screen whose content is not valid JSON currently does nothing, and the user gets no feedback at all. When such a code is scanned, the user should see a short message telling them to scan the demo dual-recording app's QR code.

Today the scan handler in BaseWebViewFragment parses the scan result as JSON, adds the stored parameters under "extra", and calls JumpUtils.doJump. When parsing throws a JSONException, the catch block is empty apart from a comment saying non-JSON results are ignored. To the user the scan looks like it silently failed. The stored parameters are cleared after the try/catch whether or not parsing succeeded, and that stays the same.

The smallest fix is to show a toast inside the catch using the existing ToastUtils.showToast with requireActivity() and the prompt "请扫描示例双录APP二维码", then import ToastUtils. A dialog would be heavier than this hint needs. requireActivity() is already called on the success path, so the same attachment assumption holds here. A test should scan a non-JSON string and check that the toast appears, that no jump happens, and that the stored parameters are still cleared.